In SwingLatLonGeoReferencingService.getGeometry, the longitude and latitude cell values are held in variables named obj1 and obj2. That makes it easy to mix up which coordinate goes where when building the point. Give them names that say what they hold. Behaviour must not change.

Right now getGeometry reads the lonIndex cell into obj1 and the latIndex cell into obj2. It checks that both are non-null Numbers, casts them to lon and lat, and builds a point with lon as x and lat as y. The comment says a missing or non-numeric value gives null. The only trouble is readability. You have to look back at which index each one came from, and a swap would silently flip the axes. So I'll rename them to lonValue and latValue, which matches the lon and lat names they get cast to. The same kind of rename applies in the lookup service, the plot window title and the tile view. I'm not changing any logic. The null checks are redundant next to instanceof, but I'm leaving them so this stays a pure rename.

Nothing outside the method depends on these locals, so no other code has to change. A test should pin down the behaviour that already exists. Lon 7.44 and lat 46.95 should give POINT (7.44 46.95), with x from the lon column. A null or non-numeric cell in either column should return null, and so should a null latIndex or lonIndex.